The share callbacks in the global search screen and the other home screens still use generic parameter names like p0 and p1. This makes the logging code hard to read, because it is unclear which value is the platform and which is the error. I want these listener overrides to use descriptive parameter names so the code reads clearly. Behaviour and log output must stay exactly the same.

In HomeGlobalSearchActivity the UMShareListener passed to setCallback overrides onStart(p0: SHARE_MEDIA?) and onError(p0: SHARE_MEDIA?, p1: Throwable?). Each one logs through Log.i behind Logutils.logSwitch, interpolating p0?.name and p1?.message. These placeholder names say nothing about their role. I'll rename them to platform and t and update the string templates to match. Kotlin lets an override use its own parameter names, so nothing about dispatch or the interface contract changes, and the log strings print the same values. onResult still takes p0, and I'm leaving it alone for now. The tag still says HomeVideoListActivity::class.simpleName inside the search activity, which is odd and probably a copy leftover. Fixing it would change log output, though, so it is out of scope here.

The same cleanup goes in HomeShortVideoActivity's share callbacks and in the TabLayout listeners of HomeVideoListActivity and HomeMainFragment, where p0 becomes tab. Those listeners keep the existing position offsets passed to onViewClick. Since this is a pure rename there is no new behaviour to test. A compile check and a quick confirmation that share start and error logs still show the platform name and error message are enough.